On the team search screen, a signed-in user who follows no teams yet cannot leave the screen the normal way. The screen should just close, returning its result as it does for a guest, since there is nothing to send to the server.

Right now the handler reads the "favouriteTeams" string from the FavoriteTeams preference file. It only calls SportApi.updateFavTeams when the network is available and that string is non-empty, and the screen closes only once the server replies. When nothing is followed, the string is empty and no request goes out, so the reply that would close the screen never comes. Whatever the else path does next probably leaves the user stuck there, or shows a connection message that makes no sense for an empty list. I still need to check that path.

My fix is an early exit: if the string is empty, call finishWithResult() and return, the same way a guest leaves. I would rather not make the network branch send an empty list, because that costs a round trip and fails when offline. After the early exit, the isEmpty check in the network condition is always true, so it can stay as it is. The network requirement now covers only users who follow at least one team. A test should start the screen with an empty preference and no network. It should check that the activity finishes with a result and that no request is sent.